The sequence converters rely on helpers with opaque names, such as `jx.e0`, `h92.m` and `ConverterSupport.addSize`/`startWrite`, for list sizing, summing and write setup. That makes it hard to check that each converter's `allocationSize_I7RO_PI` and `write` agree with what `read` expects, namely a leading 4-byte count followed by the elements in order. The converters should use standard, readable collection operations directly, with the same wire format.

Right now `allocationSize_I7RO_PI` builds a size list sized by `jx.e0(list, 10)`, appends each inner converter's size through `ConverterSupport.addSize`, then returns `h92.m(mapped) + 4L`. `write` gets its iterator from `ConverterSupport.startWrite(list, buf)`. From the comments, the 4 bytes are the outer count, so I infer `startWrite` writes `list.size()` with `putInt` before handing back the iterator. I should still confirm that in the helper before replacing it, because if it does anything else the wire format would shift. In this nested VocabEntry converter the inner lists are sized and written entirely by `FfiConverterSequenceTypeVocabEntry`.

I'll switch to `CollectionsKt.collectionSizeOrDefault` for the capacity and `mapped.add(...)` for each size. The sum becomes `CollectionsKt.sumOfLong`. `write` will do `buf.putInt(list.size())` inline and then take `list.iterator()`. That makes the count-then-elements layout visible at the call site instead of hiding it in an unclear helper.

The same edit goes into every sequence converter (ByteArray, String, AppleProduct, GlossaryEntry, AnswerSource and the others), so they stay consistent. Once nothing references the old helpers, they can probably be dropped. I'll keep the `list.getClass()` null check as it is. A round-trip test should cover an empty outer list, an outer list holding empty inner lists, and a mixed case. It should assert that the `allocationSize_I7RO_PI` result equals the bytes `write` actually emits, and that `read` reconstructs the same nesting and order.